The level-one game screen keeps its state in fields whose names are unclear, such as e, test, opp0, opp1 and others. This makes the game logic hard to read and keeps the tests that poke at that state hard to follow. The fields should get names that say what they hold. The level tests must keep driving level one through win and loss.

The level tests reach into GameScreen by field name through reflection. They set "e" to 14 so the next kill wins. They pass "test" with 12 to loseAndRestart for the losing path. Through LEVEL_ONE they use "opp0" and "opp1" as the opponent sprite and collision-sprite arrays. In GameScreen I am renaming these fields to enemiesHit, hitsTaken, opponents and colOpponents, along with many others whose purpose was unclear. Reflection lookups by string don't fail at compile time, so the tests would break only when they run. That is why the test strings have to change together with the fields.

I keep countOponentX, countOponentY and startEnemy under their current names, so those LEVEL_ONE entries stay as they are. The other levels' arrays don't touch GameScreen and stay unchanged. I leave the thresholds alone: 14 prior kills, 12 prior hits, the 126 y-coordinate and the expected gameEnded value of 1. The tests should still show that the fifteenth kill opens LevelCompleteCanvas and the thirteenth hit restarts the level. That keeps the renaming a pure refactor with no change in behaviour. It is probably worth grepping the tests for any other reflective use of the old names I have renamed.